Starting the player and handling what it returns depends on bare numbers. The launch "mode" extra and the result codes are 0, 1, 2 and 3, repeated across the menu, VOD list and download list fragments. Readers have to guess their meaning, and any mismatch goes unnoticed. Callers should refer to these values by meaningful shared names.

The menu fragment starts PlayerActivity with intent.putExtra("mode", 0) for live playback. In onActivityResult it switches on resultCode and sends case 2 to onClickBtnVODView(). The VOD list fragment passes mode 1, and the download list fragment passes mode 2. Those two fragments also switch on results 1, 2 and 3. At most a comment links each number to its meaning, and the VOD list fragment's numbers have none, so the same 2 means "download" as a mode but "VOD list" as a result. That overlap makes mistakes easy. I want named constants kept on PlayerActivity, since it owns both contracts: EXTRA_MODE_LIVE/VOD/DOWNLOAD and RES_CODE_LIVE/VOD_LIST/DOWNLOAD_LIST. Every caller then refers to one source.

The constants have to be compile-time final ints, because they are used as switch case labels. Their values must stay 0, 1, 2 for modes and 1, 2, 3 for results. Otherwise PlayerActivity's own reading of "mode" and its setResult calls would stop matching, and that still needs checking. The request code 0 stays as it is. A test should launch each mode and confirm the result codes route to the right view.